The generated view-binding classes, such as AcMainweatherLayoutBinding, find their child views through `o_2.o`. That helper sits in the `androidx.lifecycle` package, has an unclear name, and is not the lookup that view binding normally uses. This makes the binding code hard to read and ties it to a helper whose contract nobody can easily check. The bind methods should use the standard view-binding child lookup. Binding behaviour must stay the same: the same views are found in the same order, and a missing view still ends the lookup at the first absent id.

Today `bind` in AcMainweatherLayoutBinding walks a labelled `missingId` block. For each field it sets `id` to an `R.id` value, such as `fl_ad_main`, `iv_today_weather` and so on through `viewpager`. It then calls `o_2.o(rootView, id)` and breaks out as soon as a result is null. The lookup works, but the helper's name and its place under `androidx.lifecycle` say nothing about what it does. I want these classes to read like ordinary view-binding output, so I'll swap in `ViewBindings.findChildViewById` from `androidx.viewbinding` and change the import to match.

I'll do a like-for-like swap and not rework the block. The labelled break, the order of ids and the null checks all stay as they are. That ordering decides which id is reported when several views are missing, and changing it would only alter the error message. In this file the assignments carry no explicit casts, which relies on the lookup's generic return type. In some sibling bindings, such as ToolsFrWeatherBinding and FragmentSettingTool4LayoutBinding, the old calls carried casts like `(ImageView)`, so I'll drop those in the same pass. One edge case is a type mismatch. If the view with `viewpager` is not a `NoScrollViewPager`, the generic lookup probably fails at the assignment with a class-cast error rather than returning null, so that case stays a hard failure, as the comment expects.

The same edit has to reach every binding class that imports `o_2`. That includes AcAddCityBinding, the FragmentSettingTool4LayoutBinding and FragmentSettingTool5Binding classes, and any others. After that, I still need to check whether anything else uses `o_2`, and that the viewbinding dependency is on every affected module's classpath. A test should inflate each layout, call `bind`, and confirm that every field is non-null. It should also bind a layout with one view removed and confirm that `bind` fails and reports that id.